The parish lookup table cannot refresh itself. A re-sync never updates parishes that are already stored, so changed names stay stale. The table's version is also kept in a shared AppVersionList row rather than with the parish data, and the lookup query uses a column name that no longer matches the model. Parishes should update on re-sync, carry their own version, and come back in a stable, readable order.

Right now ParishTypeDao inserts with OnConflictStrategy.IGNORE, so any incoming parish whose key already exists is dropped and a server-side rename never reaches the device. The version check reads and writes versionNo in AppVersionList for versionId 19. That ties this table to a separate bookkeeping row that can drift from the data it describes. getcolumnFirstName also selects columnFirstName, but the model's column is probably columnFirst now, so that query needs to match. I'm making the same move in the vehicle color, employment status, baby age, trailer-use and business-use DAOs, so the parish DAO should follow that pattern instead of keeping its own special case.

I'll switch the insert to REPLACE and move the version onto the rows. getVersion reads versionNo from any one row of ParishTypeModel, and updateVersionCode sets it on every row. This only works if every row holds the same value and the update runs after the insert. On an empty table the update touches nothing and getVersion reports 0, so a first sync still fetches. I'll also order getParishList by columnFirst so the list reads alphabetically. I still need to confirm that ParishTypeModel has versionNo and columnFirst columns and that the callers update the version after inserting. Tests should pin down four things: an empty table reports version 0, the stored version comes back after an insert and update, a re-insert under the same key replaces the name, and the list comes back sorted by columnFirst.